The hand-written GraphQL adapters, LastMessageAdapter among them, take an app-local CustomScalarAdapters type in fromJson and toJson. The Apollo Adapter interface they implement expects Apollo's own CustomScalarAdapters. The adapters should line up with Apollo's signatures so that they override correctly and compile against the library.

LastMessageAdapter implements com.apollographql.apollo3.api.Adapter<LastMessage>, but it imports app.adapters.CustomScalarAdapters. That makes its fromJson and toJson parameters the app's type, not the one Apollo's interface declares. Those methods probably do not count as overrides of the interface, so they fail to compile or fail to be picked up. The fix is to drop the app.adapters import and write the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters in both methods. I could import Apollo's CustomScalarAdapters instead. I spell it out in full because the sibling adapters get the same treatment, and a reader can then see plainly which CustomScalarAdapters is meant.

The other adapters need the same edit. Some of them, CourseV2Adapter and UserLessonActivityFragmentAdapter, also move from app.adapters.ResponseAdapter to Apollo's Adapter. A few files import com.apollographql.apollo.api.Adapter but now name the apollo3 type in their parameters. That mix needs a check to be sure it compiles. The method bodies do not change. A test should round-trip a LastMessage through toJson and fromJson using Apollo's CustomScalarAdapters and check that __typename is kept.